Settings are read through several differently named managers scattered across packages (CJPaySettingsManager under two package paths, GaltaNorSettingsManager under three), even though they expose the same calls such as getBrandPromotion and getLoadingConfig. The loading manager and its neighbours should read settings from one shared settings manager, so there is a single source of truth for loading and branding configuration.

LoadingManager reads its loading configuration from CJPaySettingsManager twice in init. It uses the first read to decide loadingEnabled, which is true when the config is null or loading_time_out is not 0. It uses the second to derive the timeout, defaulting to 15 seconds and falling back to 15,000 ms when the value is below 1 or above Int.MAX_VALUE. showNewLoading reads show_new_loading from the brand promotion. Other classes reach for GaltaNorSettingsManager from other packages for the very same flag, so the loading view helper and the result pages could disagree with this object about whether the new loading animation is on. The root cause is that the settings access is duplicated rather than centralised.

I'm only swapping the import and the getInstance receiver for app.settings.SettingsManager, and keeping the timeout parsing and enable logic untouched. It stays a swap, not a merge of the two init reads, so behaviour doesn't shift. The same swap goes into CashierTitleHolder, ForgetPassNavigator, LoadingViewHelper, ServerEventManager, the result views, DegradeConfig and ExperimentReader. DegradeConfig and ExperimentReader also move from their old fromJson helpers to CJPayJsonUtils.fromJsonObject. I still need to confirm SettingsManager offers getLoadingConfig, getBrandPromotion, getSetting, hostDomain and abSettingsLibraJson with the same semantics. A test should pin the disabled-at-zero case and the 15-second fallback.